Several Robolectric test classes each keep their own private copies of the same helpers: laying out a table and collecting its rows, walking a view tree, and answering a text prompt. The copies have drifted apart. Some lay the list out on an 8000-pixel page and walk the whole view tree. Others use a 20000-pixel page and only look at the recycler view's direct children. We want one shared version that every screen test uses, so tests on long tables see all their rows and behave the same everywhere.

In StockScreensTest, `rows` measures and lays the recycler view out at 1000 by 8000 and then filters `allViews` of it by type. `answerPrompt` fills the latest `ShadowAlertDialog`'s EditText, clicks OK and calls the class's own `idle()`. QuoteListJobsTest has the same three helpers. The finance test classes define `rows` at 1080 by 20000 and read only the recycler view's direct children. StockDetailJobsTest has its own `allViews`. An 8000 height can probably leave rows of a long table unbound, and the child-only walk misses cells nested inside rows. I'm moving these helpers into one new internal file in the same test package. `rows` there walks the full tree, defaults to a 20000 height, and takes a `height` parameter for a screen that needs more. `answerPrompt` idles the main looper through `shadowOf(Looper.getMainLooper())` directly, so it no longer depends on any class's private `idle()`.

In this file that means deleting the three private helpers and the imports only they used: AlertDialog, ViewGroup, EditText and ShadowAlertDialog. Looper, View and `shadowOf` are still imported. The other classes drop their copies too. The stock tests now get a taller page, and the finance tests now see nested views as well as row views. Tests that count rows of a given type in those classes still need a look, in case a nested view of the same type now shows up twice. Running the whole suite should confirm that each test finds the same rows as before.